Rotating a photo to fix its orientation crashes when the image file can't be decoded, for example if it is missing or corrupt. A failed save can also crash. Instead, the operation should end quietly, and the caller should still be told it finished so the flow can go on.

Right now the method decodes imagePath with BitmapFactory.decodeFile and passes the result straight to Matrix rotation and Bitmap.createBitmap. decodeFile returns null when the file is unreadable or not an image, so bitmap.getWidth() throws a NullPointerException. A second problem comes later. If opening the FileOutputStream throws FileNotFoundException, the exception is caught and printed, but bitmap.compress still runs with bos left null. That is a likely crash as well.

My fix is to check for a null bitmap right after decoding. In that case I call callBack.onFixed(savePath), if a callback is set, and return early, so callers that wait for completion are not left hanging. I could throw or add an error callback, but that would change the interface and every caller. I also move compress inside the try block so it only runs once the stream opened; the existing close logic already handles a null bos. A test should feed an undecodable path and check that there is no exception and that onFixed is called. Note that savePath may then not exist, which callers probably need to tolerate.